The share button's click handler in the create-feed fragment is hard to read and maintain. Its query helper calls use opaque one-letter method names, it refers to an unclear alert-style constant, and the request is fired with a generic call. It should use the descriptive names the rest of the feed and calendar screens are moving to. Behavior must not change.

The listener is a click handler. It reads the description through the query helper's edit text and checks two things: that the text is not exactly the empty string, and that photoBase64 is not empty. If either check fails, it shows a warning with an info-style alert. Otherwise it puts photo and description into a params map and sends it to base_url plus api_post_feed_add. The logic is fine. The problem is naming. The helper cast, the id lookup, the edit-text accessor and the alert style constant all have unclear names. I map them onto the descriptive names already used in CreateFeedFragment and CalendarDetailFragment: AQuery, id, getEditText and the Crouton Style.INFO. I also switch the request's execute to send, the way ShareFeedListener does.

I keep this a straight rename. The comment says whitespace-only text counts as filled, so I don't add trimming. Trimming would change behavior and is a separate decision. The request object probably needs a send method, and I still need to confirm it exists wherever sendRequest returns. A test should pin down three cases: an empty description or an empty photo shows only the INFO warning, and filled fields post exactly the photo and description keys.